Asking a handler with key type 1 for its cipher key always throws IllegalStateException. Type 1 makes a 16-byte key, but only 32-byte keys are accepted, and the key has already been generated and stored by then. Type 1 keys should be usable. A stored key whose length does not match its type should still be refused.

Today getCipherKey loads the key, or generates and stores it, and then calls checkLength(32, "Key", ret) whatever cs.keyType is. Key type 1 produces 16 bytes, so it can never pass. The old comment even says so: the key is made and kept before the throw. The length check itself is sound. The problem is that the expected length is fixed. I will derive it from the type: 16 for keyType 1, 32 otherwise. I am not dropping the check, because a stored key of the wrong length should still fail loudly rather than reach the cipher.

The test no longer expects a throw for type 1. It should pin down that type 1 returns 16 bytes. It should also show that a handler of type 2 reading the same stored 16-byte key from "c16" still throws with the message "Key should be 32 bytes long but is 16".